The flash button on the camera screen shows the wrong icon. Switching to AUTO shows the "on" icon, and switching to ON shows the "auto" icon. The icon should always match the flash mode now in force, so users know what the camera will do.

The flash toggle cycles OFF to AUTO to ON and back to OFF. Each branch calls binding.camera.setFlash with the next mode and then sets an icon on binding.light. The comment in that block says the icon is the one for the mode being switched to, but two branches disagree with it. The OFF branch switches to AUTO and sets vbv_ic_camera_light_on. The AUTO branch switches to ON and sets vbv_ic_camera_light_auto. The ON-to-OFF branch is already correct with vbv_ic_camera_light_off. The fix is to swap the two resource ids so each branch shows the icon of its new mode. The cycle order and the setFlash calls stay as they are.

The existing test clicks once and expects vbv_ic_camera_light_on, which pins down the bug itself. It needs rewriting. A good test clicks three times from the initial OFF state. After each click it asserts both camera.getFlash() and the created-from resource id, expecting AUTO with auto, then ON with on, then OFF with off. That also checks that the cycle wraps back to OFF. The test file then needs an import of the Flash enum.